Across the activities and fragments, the HTTP callbacks cast `responseInfo.result` to `String` even though the callbacks are already typed `ResponseInfo<String>`. The casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In the upload callback, `onSuccess` receives a `ResponseInfo<String>`. It still casts `responseInfo.result` to `String` twice: once when printing the result, and once when building the `JSONObject` after `errorCode` is "1". Since the generic parameter already makes `result` a `String`, both casts are no-ops. They are probably left over from when the callback was untyped. Removing them changes no runtime behaviour. The string concatenation gives the same text, and `new JSONObject(String)` gets the same argument.

The same pattern appears in other callbacks, and I am fixing those at the same time. There is a cast on `getRequestFlag()`, and a `(LocalVideoListJson)` cast on the generic `JsonParse.toObject`, whose class argument already fixes the return type. The remaining files still need a search for the same leftover casts. No test can pin down much beyond "it compiles without redundant-cast warnings and parsing behaves as before." I am deliberately leaving the logic alone, including the area-id write.